Several Robolectric tests tap the toolbar's back arrow by hand. Each one looks up the toolbar, walks its children and picks the first or only ImageButton. The same lookup is copied across the settings, group-list and input-password tests, and the copies don't agree: some take the first match and one requires exactly one. I want a single shared, strict way to get the toolbar's navigation button so these tests stay consistent and shorter.

In the settings tests the back arrow is found twice, once on the settings screen and once on the license screen. Each time a Toolbar is fetched through view, its children are mapped, and `.first { it is ImageButton }` is clicked twice to check that a double press navigates only once. GroupListTest does the same walk but uses `filterIsInstance<ImageButton>().single()`, and InputPasswordTest uses `first`. With `first`, a stray second ImageButton in the toolbar would go unnoticed. So I'm moving the lookup into the shared test helpers, next to rowsOf, as `upArrow(activity)`. It takes the activity's R.id.toolbar and returns the single ImageButton child. I'm choosing single so any ambiguity fails loudly rather than clicking the wrong button.

In this file both call sites become `upArrow(activity).let { it.performClick(); it.performClick() }`. The Toolbar and ImageButton imports then go unused and should be dropped. The same cleanup applies in GroupListTest and InputPasswordTest. The assertions stay as they are: after the double press the tests still wait for passwordListFragment with memo_view present, and for settingFragment with setting_view present. The first of those assertions exercises the guard in SettingFragment's navigation listener, which only navigates while the current destination is settingFragment. I'm only rewrapping that fragment code, not changing what it does.